When a server reply reports a true status but has no usable "data" (missing, or the wrong JSON type), the home screen's daily-dose and master-hit handling hits a null value and can crash. Such replies should fail as ordinary JSON parse errors, consistently across the app.

Both branches read "data" with optJSONArray or optJSONObject, which return null when the key is absent or holds another type. In the master-hit branch, object.toString() is then called on null and throws a NullPointerException before the Gson mapping and the SharedPreference caching. In the DAILY_DOSE branch the null array probably reaches a loop or length call after dailyDoseMenuArrayList has already been cleared, so the menu can be emptied before the crash. Switching to getJSONArray and getJSONObject makes the bad reply throw JSONException right at the read. That keeps the existing menu and cached master data untouched, and it routes the failure through normal JSON error handling. I could add null checks instead, but that would spread ad hoc guards. The same conversion is being made in the other screens and adapters that read "data" the same way.

I still need to confirm that the surrounding code in this fragment catches JSONException. In several other places that is clearly true. A test should send a status-true reply with "data" missing, and one with "data" of the wrong type. For each branch it should check that nothing crashes, that the daily-dose list keeps its earlier items, and that the master-hit cache is not overwritten.